CollectionListFragment's dependency injection does not work. It calls builder() on the CollectionListComponent interface, but Dagger only generates a builder on the implementation class. So the fragment fails to compile or never gets its presenter injected, and the collection list screen cannot run.

In setupFragmentComponent, the fragment calls CollectionListComponent.builder() and then sets appComponent, sets the view, builds and injects itself. CollectionListComponent is an annotated interface with a nested @Component.Builder, and it declares no static builder() method. Dagger's annotation processor generates the implementation, DaggerCollectionListComponent, which exposes the static builder(). The import and the call therefore point at the wrong type. I will switch both to the generated Dagger-prefixed class and leave the chained builder calls as they are. Those calls already match the Builder's view and appComponent methods.

I could add a hand-written static factory on the interface, but that fights the usual Dagger convention that the sibling components in this package probably follow. The other Activities and Fragments with new components, such as RankComponent and WorldComponent, likely need the same Dagger-prefixed call, so they still need a look. The real test is a clean build where the annotation processor runs, followed by opening the collection list and confirming the presenter is injected.